FavorTask and the other classes wired for Robust hot patching hold their redirect hook in a static field called quickRedirect. A patch that targets these classes is probably meant to find the hook under the standard name changeQuickRedirect, so it most likely never takes effect here: the field stays null and the original bodies keep running. The favorite toggle, the deal detail title bar actions and the related models should be patchable like the rest of the app. Nothing else should change: with no patch loaded, favoriting, sharing and back navigation must behave exactly as they do now.

In FavorTask, doInBackground and onPostExecute each start with a PatchProxy.isSupport check. It passes `this`, the static quickRedirect field, a per-method hash string, a flag value and the parameter and return types. When the check reports support, accessDispatch runs instead of the body. That only works if something assigns that static field. The Robust tooling probably looks the field up by name, and the conventional name is changeQuickRedirect. Under the current name the lookup most likely misses, the field stays null, and every method falls through to its own body. So the classes compile and run fine, but they are not patchable.

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I could instead teach the loader to accept a second name. That spreads an inconsistency into shared infrastructure for a naming slip in a handful of classes, and the rename is local. Everything else in each call stays exactly as it is: the hash strings, the flag values and the Class arrays. The dispatch identity presumably depends on them, and altering them would break matching for the same reason the field name does.

The same slip appears in several places. DealFavoriteModel declares the field on the class, including a constructor guard where an early return leaves favorites null and dealId 0. It also declares it on the anonymous AsyncTask inside refresh(). TripPackageDealDetailActivity has it on the activity, on the TitleIconClickHandler inner class and on the anonymous task in onFavorClick. ExportedUtils and DealInfoFinalAction have it in their constructors. Each nested or anonymous class carries its own static field, so each one has to be renamed separately. A leftover quickRedirect reference anywhere would fail to compile, which helps catch misses. I still need to search the project for any other class using the old name.

A test should check by reflection that each affected class, including the inner and anonymous ones, declares a public static ChangeQuickRedirect named changeQuickRedirect and no quickRedirect. With the field left null, the original behaviour must stay unchanged. With a stub redirect assigned, the dispatch path must be taken.